The settings holder shared by the menus, the game and the text screens exposes its state through single-letter names such as Settings.b, Settings.b_2 and Settings.e. It also overloads methods like a and b, so that two methods with the same name do unrelated things depending on their arguments. Reading any caller means jumping back to Settings to learn what each call means, and it is easy to mix up the list cursor with a slot read. The state and accessors should have names that say what they hold and do, with behaviour unchanged.

In this file the list cursor lives in Settings.b. The scrolling code clamps it into the range of labels and moves firstShown so the cursor's row stays visible. The reset code zeroes it, and the list drawing code highlights the row whose index equals it. Separately, Settings.b_2 is a one-shot flag. When it is set, c paints the open panel over the scene instead of clearing the screen, and c clears the flag right away. The class comment and c's doc comment name both fields by these letters, which tells the reader nothing. The overloads make it worse: b(int) reads a slot, b(int, int) sets an item state, and b() returns the menu id.

I am renaming rather than wrapping the fields in getters. The cursor is read and written in tight places, such as the clamp, Menu's stepping loop and the saved cursor around the sound toggle. Plain static fields keep those edits mechanical. So cursor and panelOverScene stay public fields. The menu id already has a setter and a getter, so its field can become private. The slot, item-state and record methods get verb names: setSlot/slot, setItemState/itemState, setMenuId/menuId, readRecord/writeRecord/closeRecord. Once they are renamed, no two of them share a name, so the overload confusion goes away.

Every caller has to move in the same step, or the build breaks. That includes Menu, the game class that loads and saves the career record, this file, and probably other files that still need a check. The doc comments that mention the old names must change too. Nothing should change in behaviour. A test should pin down that the cursor still clamps and scrolls the list as before, and that the panel flag is still consumed after one draw. The career and general records should also round-trip the same bytes.